When a special-plan task's start time is set later than the main task's planned end time, the error tip wrongly says the time must not be earlier than the main task's start time. Users get a misleading message. It should say the task must not be later than the main task's completion time.

In this validation block there are two checks against the matched main-task entry. The one shown here fires when `planStartTime.after(entry.getDate("planendtime"))`. Its `KDBizException` reuses the text and resource key `SpecialPlanEditPlugin_73` from the earlier "不能早于主项任务的开始时间" check. That looks like a copy-paste slip, so a start time past the main task's end produces the wrong tip. I'll change this message to "请重新调整专项任务的时间，不能晚于主项任务的完成时间。" and give it its own key, `SpecialPlanEditPlugin_74`. Leaving it on `_73` would make the translations collide. The comparison logic stays as it is.

The same "不能晚于主项任务的完成时间" wording already appears for the absoluteduration case. The resource entry for `_74` probably needs checking or adding in the language bundle. In the test, opening pk=501 and setting planstarttime on row 1 to 2026-02-10 should end with the new tip. The existing early-start assertion should keep its old message.